The test harness keeps one instance of each service forever, even after an IntentService has stopped itself. On Android such a service is destroyed and the next start creates a fresh instance. Because of this, leftover in-memory state (like a cancelled-URL set) survives between starts and makes tests behave unlike a device. The harness should mirror Android's lifecycle.

Today the harness creates a service the first time an intent for its class arrives and keeps it in the `services` map from then on. For an IntentService it idles that service's looper, then calls `runServices()`. After the looper drains, the IntentService has usually stopped itself, yet the same object is reused for the next start. So a cancelled set in a downloader, or a stale state, carries over into the next run. A device would never see that.

Right after idling the looper, I check `shadowOf(service).isStoppedBySelf()`. If it is true, I call `service.onDestroy()` and drop the instance from `services`, so the next delivery builds a new one. I want this tied to the self-stop rather than destroying after every delivery. A service that is still running on Android would keep its instance, and the tests probably rely on in-flight state inside one `deliver` call. The class comment needs rewording, because services now last only until they stop themselves. Tests should cover a late cancel followed by a new download of the same URL, checking that the download still completes in full. They should also cover a cancel delivered together with an expand.